After changing the SAP password, the screen re-logs the user in or logs them out through the account manager's older login and logout calls. These bypass the unified login/logout flow that specifies the login account type and handles server logout. The password-change screen should re-authenticate and log out the same way the rest of the app does, so account state stays consistent.

In the password-change success path, ChangeSAPPasswordActivity checks whether RuixinInstance's account manager has a selfAccount. If there is none, it currently calls accountManager.loginAccount(username, confirmPwd). The login result arrives later through onEventMainThread as an AccountEventBus event. Otherwise it shows the success toast. It then either sets status to online or, when selfAccount is null, calls logoutServer and navigates to the login route. Both calls look like older entry points. The account manager probably now exposes onLogin and onLogout as the general API, and those should be used consistently.

I'll switch the relogin to onLogin(username, confirmPwd, RuiXinEnum.RuiXinLoginAccountType.ACCOUNT, null), which needs an import of RuiXinEnum. ACCOUNT fits because this is a username and password login. I pass null for the last argument, and I still need to confirm that onLogin accepts null there. I'll replace logoutServer with onLogout(true). I still need to check that the true flag means the server-side logout, matching the old behaviour. I also need to check that onLogin still posts the same AccountEventBus event this screen listens for. If it doesn't, the screen won't react. A test should confirm that relogin after a password change reaches the event handler, and that the logout branch still clears the session before opening login.